The wallet settings screen is out of step with the rest of the wallet flow. Tapping the "User agreement" row does nothing useful: it shows no arrow and does not react like a navigable row. The agreement link should come from the same place the wallet activation screen uses. The account id and phone rows may show the wrong values. The "linked" state, which decides whether sending and receiving are shown as blocked, and the enabled state of the unlink button should follow the same sources as the wallet home and transfer screens. The settings screen should then agree with them.

Right now the settings fragment reads wallet data through several paths that the other wallet screens no longer use. updateUnlinkButton enables the button when profileSession.getWallet().getAccount() is non-null. bindWalletInfo, however, already bails out when getPrimaryAccount returns null. So the button and the info rows can disagree about whether an account exists. The linked flag comes from profileSession.getWalletState().isLinked(). The account id row shows getAccountId(), and the phone is built from item.getPhone() and item.getCountryCode(). The wallet home and transfer fragments now decide whether an account exists from getUser().getLanguages().getEntries(). I will make this screen use the same model.

For the unlink button, I will reuse getPrimaryAccount(profileSession). That helper already drives bindWalletInfo and the onUnlink callback, so one source of truth decides whether the account exists. A second accessor chain would be worse. For the linked state, I will compare getUser().getWalletState() against 1. The rule stays the same: blockReceiving is true when the wallet is not linked or restriction 524288 is set, and sending follows the 1048576 restriction. The red value colours then still follow those booleans. The field names in this entry model are unclear, and getLanguage() on LanguageEntry is what carries the account id here. So the id row and the value passed to settingsListener.onUnlink both use it. On LanguageItem, the phone digits come from getNumber() and the country code from getCode(). PhoneUtils.formatPhone keeps its null first argument.

The user agreement row is the visible bug. It is set up with setArrowVisible(false), and in onClick its id is compared against userAgreementRow.getPanel().getId(). I will register it with setNextClick(this, true) so the fragment is its listener and it looks like the other navigable rows. The click check then compares against userAgreementRow.getId(). I will have to confirm that setNextClick attaches the listener to the row view itself and not to an inner panel. Otherwise the id comparison still misses. The URL currently comes from getAppModel().getServerApi().getConfig().getUserAgreementUrl(). The activation agreement fragment now reads ServerRegistry.getProvider().getBeSettings().getLinks().getWhaleBankAgreement() and passes that to TransferPolicy.openUserAgreement, which appends the language itself. I will do the same here, reading the URL at tap time as before, and add the ServerRegistry import. That keeps both entry points opening one agreement.

Edge cases: getPrimaryAccount returns null when there is no account. Then bindWalletInfo returns early, the unlink button stays disabled, and onUnlink still receives null. Nothing in onClick guards against getBeSettings() or getLinks() being null. I need to check whether the provider can be unset at the time of a tap. A missing or empty link string goes straight to openUserAgreement, whose handling of that also needs a look. A wallet state other than 1 counts as unlinked, which blocks both actions.

Tests should cover several points. The unlink button is enabled exactly when getPrimaryAccount is non-null. With wallet state 1 and no restriction flags, neither row turns red. With any other state, both do. The id row and the onUnlink argument carry the entry's getLanguage() value. Tapping the agreement row reaches openUserAgreement with the server link value.